The list adapters' view-building code is hard to read. Local variables carry meaningless names like companyitemholder1, and visibility is set with bare numbers instead of named states. Maintainers want readable names across the search and list adapters so later fixes are less error-prone, with no change in behaviour.

In SearchCompanyAdapter's getView, when no recycled view exists, the code inflates search_result_company_item and builds a CompanyItemHolder in a local called companyitemholder1. It fills the holder's image, title and subtitle from the layout and stores it with setTag. Right after that, the holder is read back into a nearly identical name, companyitemholder. The two names differ only by a trailing digit, so it is easy to mix up the freshly built holder with the one taken from the tag. I'll rename the local to newHolder. The findViewById lookups, the casts, the (byte)0 constructor argument and the later getTag read all stay as they are.

I'm doing the same cleanup in the sibling adapters. SearchEventAdapter gets the same holder rename. The expandable adapters get descriptive locals such as progress and textId, and View.VISIBLE and View.GONE in place of 0 and 8. These are pure renames, so behaviour does not change. A quick check that rows still bind their logo, title and count text after recycling is enough.